When an LDAP attribute mapping configuration has more rows than fit on one page of the mapping table, only the rows on the currently displayed page are collected for saving. Rows on the other pages are dropped. Every mapping across all pages should be returned so that none are lost.

The method that builds the attribute mapping list redraws and flushes mainTable. It then copies mainTable.getVisibleItems() into a new ArrayList. The existing comment says outright that getVisibleItems covers only the current page, so at most PAGE_SIZE (50) rows come back. Anything on other pages is silently lost when the caller uses this list, probably to save the configuration. The fix is to read from dataProvider.getList() instead. The provider's list holds the rows of every page, not just the visible range.

I also need to correct the PAGE_SIZE javadoc, which currently says getAttributeMappingList returns only the current page. Two things still need a look. I should check whether edits made in table cells are written back to the provider's list objects. I also want to know whether the redraw and flush calls are still needed. A test should load more than PAGE_SIZE mappings, stay on the first page, and assert that the returned list contains all of them in order.